The date helpers in VoiceTimeUtils are named getTimeStrFromMillis0 and getTimeStrFromMillis2. The names say "time" and carry numeric suffixes, but the helpers return dash- and slash-separated dates. Callers have to look up the body to see which format they get. The names should say what each helper returns, and every call site should keep working.

In the friends list, the row binding formats bean.getCtime() with getTimeStrFromMillis2, which yields "yyyy/MM/dd". It splits that string on "/" and builds the 年/月/日 label from the three parts. Nothing in the name tells a reader that the split depends on the slash format. I want getDateStrFromMillis for the dash form and getSlashDateStrFromMillis for the slash form. A suffix-free name that names the separator makes the link to split("/") obvious. I'm renaming rather than adding wrappers so the old opaque names don't stay around next to the new ones.

The bodies stay the same, so output is identical. The format strings are still "yyyy-MM-dd" and "yyyy/MM/dd". MySongActivity, FriendSpecialListActivity and CombineActivity call the dash helper and have to switch to the new name in the same change, or the build breaks. CombineActivity passes bean.length, which probably isn't a timestamp. That's outside a rename, so I'll leave it. The cheapest check is compilation. A small test that pins the two formats for a fixed millis value would guard the split("/") assumption.